The logger pane builds its toolbar through a private method named `createToolBar2`. The name says nothing about what the method does, and the "2" hints at a sibling or older version that isn't there. Give it a descriptive name so readers of the constructor and the method understand it at a glance.

Right now the constructor registers the pane as the project log's listener through `getProject().log.setListener(this)`. That call also fills the `project` field, so it comes first. The constructor then adds the result of `createToolBar2()` at `BorderLayout.NORTH` and shows empty text. The method builds a non-floatable `SeparatorToolBar`. The numeric suffix is only confusing. It suggests there's a first toolbar method somewhere. I'd rather name the method after what it builds, the log toolbar, than drop the suffix to get a generic `createToolBar`, which could clash or be mistaken for an inherited method in `ContentPanel`.

This is purely a rename. The method is private, so the only caller to update should be the constructor, though I'll still search the file for any other reference. The ordering comment about `getProject` before building the toolbar still holds and stays as is. Behavior doesn't change, so no new test is needed beyond the pane still constructing with its toolbar in the north position.